Click handlers such as RouteCPartFiveReloadHandler depend on short, unclear helper names (f.f.b.g_2, f.f.a.b_2, f.l_2.a, f.f.b.f_2.b) for their base class, function interface, unit return and null check. Nobody can tell what these are without looking them up. The handlers should use the standard Kotlin runtime types directly, so they are readable and consistent with one another, and their behaviour should not change.

RouteCPartFiveReloadHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) casts the argument to View, calls handleClick and returns f.l_2.a. handleClick checks its parameter with f.f.b.f_2.b(it, "it") and then relaunches ChapterTwoActEightRouteCPartFiveActivity through GameActionsKt.launchChapter. From how they are used, these names probably stand for Lambda, Function1, Unit.INSTANCE and a non-null parameter check. The plan is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I won't write my own base class or a plain Java null check, because that would drift away from the other handlers.

The launchChapter call and its arguments stay exactly as they are. The override stays named a, so I still need to check that it really overrides the abstract method on Function1 and doesn't just sit beside it. The same swap goes into the sibling handlers in the chapter-six and UI packages. OpenShopClickAction also needs its showSkillInfo$default call pointed at BattleActionsKt. A test should confirm three things: a click still relaunches the same part-five activity with the same arguments, a returns Unit.INSTANCE, and a null view still fails with the "it" parameter name.